The running-result energy dialog has confusing local names that make the code hard to read and review. The showEnergy parameter is called energyBean10, with a matching javadoc tag, though nothing about it relates to "10". The per-row layout params variable is named linearLayout, so it reads like a view rather than params. In dismissIfVisible, a flag named hide holds whether the view is visible and is returned even when no hide starts. Please rename these so the names say what the values are. Behaviour and the public method signatures must stay exactly the same.

Today showEnergy takes an EnergyBean called energyBean10 plus the total and the starting energy. It writes the energy number into mEnergyTextView, clears mTargetListView, and builds one RelativeLayout row per message bean, with a done or undo tick chosen by status == 1 and the message in brackets. Each row goes into the list with LinearLayout.LayoutParams of MATCH_PARENT width and 36dp height. It then computes beginProgress and finalProgress, capping only the final value at 1.0, and passes them to mEnergyProgressView. Separately, dismissIfVisible reads whether the view is VISIBLE, calls hideDialog only when not animating, and returns that visibility flag.

There is no functional bug. The trouble is naming. The "10" suffix on energyBean10 tells a reader nothing, and the javadoc @param repeats it. A LayoutParams local named linearLayout looks like a view. In dismissIfVisible the flag is named hide, but the method returns true whenever the view is visible, even when an animation blocks the hide. A caller reading the code could think the return value means "a hide started", and the existing comment exists only to correct that impression.

My plan is plain local renames. energyBean10 becomes energyBean everywhere inside showEnergy, including the javadoc tag. The params local becomes rowParams, which matches its use for each task row. hide becomes visible, so the return statement reads as what it is. I'm choosing renames over changing the semantics of dismissIfVisible, for example returning true only when hideDialog actually runs. Callers probably rely on the current contract to consume a back press while an animation is running. Changing that would be a behaviour change, and the request is explicitly readability only.

Renaming a Java parameter doesn't change the method signature, so callers of showEnergy need no edits. Named arguments don't exist in Java. dismissIfVisible keeps its name and return type. I must catch every use of energyBean10 in the method: the text setter, the loop bound, the status check, the message text and the finalProgress computation. Missing one would fail to compile rather than silently misbehave, which is reassuring. Nothing else in the file should reference these locals, but I'll let the compiler confirm that.

I'll check that none of the new names shadow a field. If the class had a field called visible or energyBean, a local with the same name would still compile but could confuse later edits, so that needs a quick look across the class. The comments about clearing rows in resetState and capping only the end value stay as they are, since the logic they describe is unchanged.

Tests should pin down the unchanged behaviour. Calling showEnergy twice leaves exactly one row per message bean. The tick drawable follows status == 1. A gain past the total is capped at 1.0 while beginProgress is left uncapped. For dismissIfVisible, a visible dialog returns true both when animating, where no hide runs, and when idle, where hideDialog runs. A non-visible dialog returns false and does nothing.